When a token's public key cannot be converted (an RSA key with no modulus, or an EC point that is not on the named curve), decoding it should simply report failure. Today it can end in an exception instead, which breaks the caller's normal failure handling.

In both `decodeRSA` and `decodeEC`, I assign the result of `DartPki.rsaKeyFromBytes` or `DartPki.ecKeyFromBytes` to `pubKey`. I then log the base64 form via `getPubKey_b64()` unconditionally, and only after that return `pubKey != null`. When conversion fails, `pubKey` is null. `getPubKey_b64()` probably dereferences it, so the log line throws before the method can return false. The intended `false` result never reaches the caller.

I could make `getPubKey_b64()` tolerate a null key, but that would still log a meaningless "pub key" line and change a getter other code may rely on. Guarding the log call with `pubKey != null` in both decoders is narrower and leaves the return value and the success-path log as they are. The test should build an `RSAPublicKey` with no modulus, and a P-256 `ECDSAPublicKey` whose point is off the curve. It should then assert that both decoders return false rather than throw.